The receive callbacks on `RtcMsgListener` are named after voice-call events, but they actually deliver chat messages. Files arrive through `onCallInvite`, text through `onCallAccept`, pictures through `onCallReject` and voice through `onCallStatusChanged`. Video arrives through `onFileReceived`, even though that name suggests files. The hook that returns where a received file should be stored is called `encryptPayload`.

Anyone implementing the listener has to reverse-engineer which callback means what, and that is easy to get wrong. The listener should name each callback after the kind of message it delivers and describe the save-path hook honestly, with behaviour unchanged.

In the receive path of `SignalManager`, a switch on `rtcMsg.getType()` hands each payload to the listener. The File case resolves a path and calls `onCallInvite` with the file name, path and total size. Picture decrypts the chunk, stores it via `UpDownManager.saveChunk`, and calls `onCallReject` only when that returns a non-null path. Text decrypts and calls `onCallAccept`. Video resolves a path for the video and a second path for a "thumb_" file, writes the thumbnail data, then calls `onFileReceived`. Voice works like Picture but calls `onCallStatusChanged`. The path resolution everywhere is `encryptPayload(kind, name, encodeType)`, with kind 0 for picture, 1 for video, 2 for voice and 3 for file. Nothing is encrypted there; the listener just returns a path.

The cause is purely naming. The interface was shaped like a call-signalling API, and the message dispatch was threaded through it. The Javadoc still reads "发起呼叫", "拒绝呼叫" and so on, and the parameter names (`faSaveKey`, `hungUpReason`, `msgVoiceTime`) describe nothing that is actually passed. The worst trap is `onFileReceived`: it exists but carries video. Renaming therefore has to be done as one coordinated step. Video moves to `onVideoReceived`, and only then does the freed name `onFileReceived` take over the file callback, with the file signature (name, path, size). Doing it piecemeal would briefly leave two meanings for one name.

I could instead add well-named default methods and deprecate the old ones, which keeps outside implementers compiling. The only implementers I know of are the anonymous listener in `ChatLibInit` and the tests that drive it, so probably nothing external depends on this. A clean rename with matching Javadoc (收到文件, 收到文本, 收到图片, 收到语音, 收到视频, 文件保存路径) is simpler and avoids carrying two vocabularies. That is worth confirming with a project-wide search before committing. I will also rename the `encryptPayload` parameters to `type`, `fileName`, `encodeType` and update the interface's class comment and the comment above the switch, which both mention `encryptPayload`.

Behaviour must not move. Picture and voice still notify only when `saveChunk` returns a path. The thumbnail still resolves under kind 1 with "jpg". The argument order passed to each callback stays exactly as it is today. The `ChatLibInit` implementation's comment notes that the `getSavePath` implementation returns null for any type outside 0–3, and that stays as is. The video callback in `ChatLibInit` maps its parameters crosswise, per its own comment. Renaming the method does not touch that mapping, so I keep the rename separate from any look at it.

Besides this file, `RtcMsgListener` needs the new declarations, and `ChatLibInit` needs its overrides renamed. Some of its parameter names (`userName` on the text callback, `reason` on the picture one) will still read oddly and could be tidied later. `UpDownManager` calls `encryptPayload` for file and video downloads on the first chunk or unsplit messages, and those calls switch to `getSavePath`. `ChatStorageTest` calls `onCallAccept` directly and must call `onTextReceived`. Any other callers need to be found by searching for the old names.

For tests, the existing duplicate-delivery case should keep passing unchanged apart from the method name. Delivering the same text twice through `onTextReceived` must still store one row. Ideally a test also feeds `SignalManager` one message of each type through a recording listener. It should assert that File reaches `onFileReceived`, Video reaches `onVideoReceived`, Text reaches `onTextReceived`, and that Picture and Voice reach their callbacks only once `saveChunk` yields a path. That pins the routing the old names obscured.